The composable singleton holders for the account and login screens expose their shared lambdas under meaningless names like `lambda-1` through `lambda-9`, or under hash-like numbers. Call sites read `L.lambda-3` or `L.lambda-8`, and nobody can tell which is the logout label, the retry label or the back icon without opening the holder. This makes the screens hard to read and easy to wire wrongly. Each shared lambda should have a name that says what it shows. The holder objects should also carry plain names. What the screens render must not change.

Today the Bilibili login holder, `ComposableSingletonsBilibiliLoginScreen`, has nine vals named `lambda-1` to `lambda-9`. Each holds one composable lambda: the screen title, the back arrow, and a series of button labels for logout, opening Bilibili, regenerating the QR code, retry, skip and confirming the add, plus the dialog title. `BilibiliLoginScreen` and `QrLogin` use them through the alias `L`. A call site like `if (expired) L.lambda-5 else L.lambda-6` hides the fact that one label means "regenerate" and the other means "retry". The numbered names carry no meaning, and every reader has to map each number back to what it displays.

My fix is to rename each val after what it renders: `titleText`, `backIcon`, `logoutText`, `openBiliText`, `regenQrText`, `retryText`, `skipText`, `addText` and `loginTitle`. I'm keeping the singleton-object pattern and the types as they are. The point of the holder is that each lambda is built once, so recomposition passes the same instance. Inlining the lambdas at their call sites would lose that and change behavior, so only the names change. The bodies stay identical, including the `RowScope` receivers on the button-content lambdas and the `stringResource` lookups that run when each lambda runs. For the same reason, the Bangumi account, Bangumi login and update-notification holders get the same treatment. Their hash-like members become `titleText`, `backIcon`, `logoutText`, `retryText`, `cancelText`, `okText` and similar. Their object names drop the `$...Kt` or `Kt` suffix. The update-notification holder then no longer needs its ktlint class-naming suppression.

Every reference to the old names has to move with them. In `BilibiliLoginScreen` that means the `AccountScreenScaffold` call, the logout `OutlinedButton`, the confirm and dismiss buttons in the sync dialog, and the QR section. The other screens that use the renamed holders need the same sweep. Any lingering reference will simply fail to compile, so the build catches misses. I still need to grep for the old object names, in case an import or alias names them directly.

There is no runtime logic to test. A useful check is that the login flow still shows the right labels in the right places. In particular, the expired QR state should show the regenerate label and the failure state should show the retry label. The sync dialog's confirm button should carry the add label and its dismiss button the skip label.